Several screen tests repeat the same boilerplate to check that answers arriving after the user has left a screen do not crash the app. Each test swaps the default uncaught-exception handler, holds the fake server's lock, waits for calls to drain, sleeps, and restores the handler. The rides-list test that leaves the upcoming and past ride lists before their reply has its own copy of this. It should use the same shared check as the other tests, so the behaviour stays consistent and the test reads as just the user's steps.

Today `ridesListsCanBeLeftBeforeTheirReply` sets a default uncaught-exception handler that records into a one-slot array, then loops over `menu_upcoming_rides` and `menu_past_rides`. For each title it launches `App_Base_Activity` and holds `synchronized (server)`, so the server answers nothing. While the lock is held it opens the list, switches to settings and idles the main looper for 70 seconds. It then waits for the dispatcher's running calls to reach zero, sleeps 100 ms and asserts no crash. A `finally` restores the previous handler. The settings, intercity and rates tests carry near-identical copies.

I'm moving that pattern into `JobTest` as `crashWhenAnsweredLate(Runnable)`. It installs the recording handler, runs the steps under the server lock, waits for the trusted client's dispatcher to go idle, sleeps 200 ms, restores the handler in `finally` and returns the captured throwable. Here the loop body becomes `assertNull(crashWhenAnsweredLate(...))` wrapping the same five steps. The initial wait for idle calls after launch stays outside, so the held answers are only the ones the list screen triggers. The local `calls` dispatcher is still needed for that first wait. The helper checks `Utils.getTrustedHttpClient().dispatcher()` directly, which is probably the same object. The settle sleep for this test grows from 100 ms to 200 ms, which only makes it more tolerant.

Each iteration now gets a fresh crash slot, and the handler is swapped and restored around each title rather than once around the whole loop. The steps go into a `Runnable`, so they must not throw checked exceptions. I need to confirm that `select` and `waitFor` don't. The test should still fail if either list crashes when its reply lands after the user has moved to settings.